The message-detail presenters each keep their own copy of the container view and override a getter just to return it, even though the shared base presenter already holds that view for the LayoutContainer contract. The base treats the view as nullable, so the presenters work around it. The view should be held once, as non-null, and read directly.

Right now AirTicketPresenter takes containerView as a private val, passes it to MessageBasePresenter, and also overrides getContainerView() to return its own copy. createContentView returns getContainerView() both at the early exit, when messageInfo is missing, and at the normal end. TrainTicketPresenter does the same, and it even calls getContainerView() while initializing the binding. These overrides exist because the base declares containerView as View?, while each subclass wants a non-null View. Once the base declares it as a non-null View, the subclass fields and overrides are redundant. The subclass constructor parameter becomes a plain parameter, and every use reads the inherited containerView property.

The binding initializer can keep using the constructor parameter directly. It still throws if the view is not a data-binding layout. CostDetailPresenter and ReimburseDetailPresenter call getContainerView() in the same way and need the same substitution. Callers could not pass a nullable view into these presenters, since the constructor parameter is already a non-null View, so those call sites need no change. A test should check that createContentView returns the same view instance that was passed in, with or without messageInfo.